ScaleImageView's onMeasure decides whether the width or the height is fixed by comparing the measure spec mode against a private magic number (2^30). A comment has to explain that this equals the exact measure mode. The check should state its intent plainly, so readers don't have to decode the constant. Measuring behaviour must stay the same.

Right now onMeasure reads widthMode and heightMode and compares each against ONE_RADIX30, which is declared as 1073741824. The Javadoc gives this value as 2^30, and the inline comment exists only to say that it equals MeasureSpec.EXACTLY (1 << 30). So the branches already run only when the width, or else the height, is fixed. The problem is readability, not correctness. Whoever reads the code has to trust the comment or do the arithmetic. The constant also duplicates a framework value for no reason.

My fix is to compare directly against MeasureSpec.EXACTLY in both branches. Then I can delete ONE_RADIX30, its Javadoc and the explanatory comment, because the code now says what they said. I keep the Chinese inline notes, the padding subtraction and the +0.5f rounding exactly as they are. Since the constant is private, nothing outside the class refers to it. A measure test should pin down that an exact width of 320 with scales 16:9 still yields height 180. An exact height should still drive the width. Any other mode should still fall through to the final else branch.